The crash-loop detector raises compiler warnings about unnecessary non-null assertions on the pending header timestamp values. These warnings clutter the build and hide real ones. We want them gone without changing which crashes are counted or how they are timestamped.

When `CrashLoopDetector` reads a dropbox header, it stores `groupValues[1]` in `pendingRawTs`. It then parses that value with `dropboxTsFmt` inside `runCatching`, so an unparseable timestamp leaves `pendingTsMs` null. Later, when a Process line matches and the package passes the filters, it appends `pendingTsMs to pendingRawTs` to the package's list in `perApp`. Both spots force-unwrap with `!!`. Right after the assignment, `pendingRawTs` is already smart-cast to non-null. At the add site there is probably an enclosing null check on the pending values, so the compiler flags both assertions as unnecessary.

I'll drop the `!!` and rely on the smart casts instead of keeping assertions that can never fire. If the enclosing check is ever removed, the build then fails instead of throwing at runtime. The same kind of warning tidying applies elsewhere: a redundant string template around `result.details` and a throwaway `loopDetail` local. A test should confirm that a header with a bad timestamp still causes its Process line to be ignored, and that valid entries still record both the millisecond and raw timestamps.